Changing the phone number is broken in two ways. The modify-phone screen's view model cannot be created by Hilt, so the screen fails to open. And after a successful change the app still treats the user as logged in while routing to Login. The user should land on Login as logged out, since the old credentials no longer apply.

ModifyPhoneViewModel is annotated @HiltViewModel, but its constructor has no @Inject. Hilt can't build it, so the screen probably crashes or fails to compile wherever the view model is requested. The fix is the standard one: mark the primary constructor with @Inject and import javax.inject.Inject. The parameters (SavedStateHandle, LoginApi, UserApi and the router) are presumably already bound elsewhere, but that bears a quick check.

The second bug is in the Result.Success branch after changePhone. The code calls authRepository.setLoggedIn(true), then clears the user cache and navigates to Route.Login, keeping Home beneath it. The flag and the destination contradict each other. Any observer of login state could bounce the user back to Home with a stale session. Setting the flag to false matches the intent: force a fresh login with the new number.

A test should check that a successful change leaves the logged-in state false, clears the cache and navigates to Login. It should also check that a failure leaves all three untouched.